The full-screen image view hands its photo taps and logout broadcasts to helper classes whose names say nothing about their job. Each helper should have a name that says what it handles, so readers can follow the screen, with no change in behaviour.

Today the screen passes `new ActivityEventHandler(this)` to `setOnPhotoTapListener`. The `logoutReceiver` field is an `ImageFullViewReceiver`. A fresh instance is registered on every resume with a filter for the logout action in the `account_authority` category, and `onDestroy` unregisters the last one. Neither name tells you which event is handled. I am giving the two helpers names that match their roles, a photo-tap listener and a logout receiver, and updating the field type and both construction sites to match. The constructor arguments stay the same.

This is part of a wider renaming across activities. `PreferencesActivity` moves its receiver to a new name too. `CardHomeActivity` no longer passes `ActivityEventHandler` as its window-insets listener either. A test should check two things. Tapping the photo should still reach the listener. A logout broadcast sent after resume should still reach the registered receiver.